The sound helper carries redundant casts that IDE inspections flag and that make the code look as if a conversion is needed when it isn't. Part of a wider tidy-up, they should go, and playback and volume behaviour must stay exactly as it is.

When the background setup task runs, it reads the music stream's current and maximum volume from AudioManager. Both calls return int, which is explicitly cast to float before being stored in actVolume and maxVolume. The play path also casts the int returned by soundPool.play to Integer before storing it as the stream id. Neither cast does anything. An int widens to a primitive float on assignment, and an int autoboxes to Integer. Because the code compiles with a plain float cast, the fields are probably primitive float. I still need to check that, because a boxed Float would not accept a bare int.

What matters most is that volume = actVolume / maxVolume still does floating-point division. It does as long as the fields stay float, so nothing about that line or the field types should change. The looping-stream map keeps receiving the same Integer. There is nothing to add here, since this is the same kind of cast cleanup going on in the preferences manager. A test would check that the computed volume is a fraction between 0 and 1, not a truncated integer, and that looping sounds are still tracked by their stream id.